Every view state's restoreInstanceState, including ScannerViewState's, is declared to return an unclear type `ga.a_2` instead of the Mosby restorable view-state type that RestorableParcelableViewState works with. The signatures should use the proper library type, so the override contract is readable and type-checks against Mosby.

Right now ScannerViewState.restoreInstanceState(Bundle) is declared as returning `ga.a_2<ScannerView>`. That name is unclear. It does not say what the method hands back, and it probably no longer lines up with the RestorableParcelableViewState interface this class implements. The body stays as it is. A null bundle returns null, and a bundle without the key yields 0 rather than the default 1. So the fix is about the signature only. I'll declare the return as RestorableViewState<ScannerView> and import it from Mosby's viewstate package. I'm not bringing in a local wrapper type or a cast.

The same `ga.a_2` return type shows up across many view states and in the ParcelableLciViewState interface. Each of those gets the same change, and the interface also drops its `ga.a_2` import. Other files still need a check for leftover references to `ga.a_2`. A test should pin down the existing behaviour: null for a null bundle, and 0 when the key is missing.